Several callbacks in this class (the "joinApplication" launch reporter, the app set ID error mapper and the telemetry upload call) are typed against in-house task and listener shapes rather than the Play Services task API. The library cannot accept them as its own listeners or continuations, and the results they build are not library tasks. They should plug into the standard Play Services task callbacks directly. The app set ID error messages, fallback behaviour and status handling must stay exactly as they are, so that callers on the standard task chain see the same outcomes.

Right now kk0 implements LaunchCallback and CallableTask. Its t(tx1) forwards the task to CallReporter.g with the "joinApplication" tag. Its o(tx1) looks at a failed app set ID task. If the task is not successful and the dz5 flag b_2 is not set, and the exception is an n5, it picks by status code. For 43001, 43002, 43003 or 17 it switches to the fallback task from the v7 held in the ll1. For 43000 or 15 it builds a failed task through iy2.d with a readable message. The telemetry call casts its completion argument to ux1 and finishes it with a.n(null). The names tx1, ux1, iy2 and dz5 are unclear. Checking "canceled" through a cast to dz5 ties the code to one concrete class.

I want kk0 to implement OnCompleteListener and Continuation instead. The callbacks become onComplete(Task) and then(Task), so Play Services can call them directly. The mapper uses isSuccessful, isCanceled and getException, and builds failures with Tasks.forException. The telemetry path takes a TaskCompletionSource and calls setResult(null). A thin adapter around the old interfaces would also work, but it keeps the concrete-class cast and a second task type alive. The sibling holders (NavigationAndAnalyticsHandler, m92, DelegatingHolder, e6) are moving to the same library types, so using them directly keeps everything consistent.

Edge cases: a canceled task must still go through untouched, and so must a failure whose status is not in the mapped set or whose exception is not an n5. The message texts must not change. then probably returns mappedTask further down. If it is registered through continueWithTask, that return value has to be a library Task. So I still need to check that v7.c() returns a Task, and that every place building kk0 for the telemetry role now hands over a TaskCompletionSource, not a ux1. Otherwise the casts fail at runtime.

Tests should cover then with a successful task, a canceled task, and n5 failures with status 43000 and 15 (each giving its exact message). They should also cover status 43001, 43002, 43003 and 17 (each giving the fallback task) and an unmapped status (which passes through). They should check that onComplete reports "joinApplication" with the same task, and that the telemetry call leaves its completion source holding a null result.